The shop's filter and sort callbacks do not match what the filter sheet sends. Filters arrive keyed by category item, with one selected value per category, and a sort can be cleared back to none. The shop adapter needs to accept both, so the product list can be filtered by category id and can also be left unsorted.

Right now `onFiltersApplied` in `ShopAdapter` takes a `LinkedHashMap<String, ArrayList<String>>`. It stores that same map in `filters.filters`, so any later change the caller makes to the map shows up in the adapter's state. `onSortSelected` takes a non-null `SortOrder`. The sheet now gives a map from `ShopCategoryItemDto` to a single `String`, and it can report "no sort", so neither signature fits. I'll change the parameter to `LinkedHashMap<ShopCategoryItemDto, String>` and store `selectedFilters.mapKeys { it.key.id }`. That keys the stored filters by category id, which is what the product query filters on. It also gives a fresh map, so the old aliasing goes away, and the comment about sharing the caller's map has to go with it.

The type of `filters.filters` has to change to a map keyed by the id type, and `orderBy` has to become nullable. Whoever reads `orderBy` then needs a look, because the view model's `search` takes a non-null `SortOrder` and the null case has to get a default somewhere. Tests should check that the stored keys are the category ids, that a later change to the caller's map does not leak in, and that a null sort reaches `filters.orderBy` before the delegate is notified.